Splitting a string on a separator longer than one character gives wrong pieces. Separately, one item description shows a dialog title instead of its own text, probably the fire-power upgrade item. Both should return the correct text, or the game shows broken labels.

Right now `split` finds each separator with `indexOf`, then sets `start` to the match position plus one. It cuts the piece at `start - seperator.length()`. For a one-character separator the two agree. For "::" they do not. On "a::b::" the first piece comes out as substring(0, 0), an empty string, and the next search begins in the middle of the separator. The fix is to move `start` forward by `seperator.length()`, so the next search begins past the whole match and the piece still ends where the separator begins. Single-character behaviour stays the same.

The `itemDescriptions` initializer has one entry that loads "DialogTitle0" where "ItemDescription2" belongs. That looks like a copy slip. Tests should pin "a::b::" split on "::" to {"a", "b", ""}, keeping the trailing empty piece. They should also check that the fire-power description reads "火力提升一级".